ImageThreadEffigy declares a protected StructuredDataLocator field, MyDataLocator, that is initialised to null and appears to serve no purpose. It also pulls in an import used only for that field. Drop the dead state so the class is easier to read and carries no misleading members.

ImageThreadEffigy extends Effigy and implements ImageThread. It keeps a proxy in myproxy, a ProxyClassName constant and a private myID string. Next to these it declares a protected MyDataLocator of type StructuredDataLocator, set to null at declaration. The thread's data appears to come through the ImageThreadProxy, so the locator looks like leftover state. The import of com.ibm.dtfj.sov.data.StructuredDataLocator seems to exist only for this field. I am deleting both the field and the import instead of wiring the field into anything, because nothing here suggests it was meant to be filled in.

The field is protected, so subclasses or other classes in the same package could still touch it. Nothing outside this class changes, so before deleting it I need to search the project for any reference to MyDataLocator, including subclasses of ImageThreadEffigy and code in the package. The class's behaviour should stay the same. A clean compile is the main check, and the existing thread tests should still pass.